The stock location list's load callback still targets the old shared callback base, toast helper and adapter methods, which the rest of the screens are moving away from. It should follow the updated utility and adapter API so the screen keeps building. The list must still open with a "全部" row ahead of the server's rows.

StockListCallback extends DataCallback and shows errors through MessageToaster. In onData it gives the headers to the adapter with setColumnKeys and adds a synthetic row: id "0", the label "全部" under headers[4], and an empty s_fullid. It then passes the server rows to setItems. The other load callbacks are being moved to ResultCallback, ToastUtil, setKeys and addItems in the same way, so this one has to move too, or it will be the only class left on the old names. I change only the names and keep the row-building logic as it is. That means headers still needs at least five entries.

The step that matters is going from setItems to addItems after addItem. My understanding is that addItems appends, so the "全部" row stays first. If setItems replaced the list, that row may have been lost. I should check this against the adapter. Appending has a cost: a second onData on the same adapter would add another "全部" row and duplicate the rows. I still need to check whether NowStockList clears the adapter before it reloads. A test should check that after onData the first row is "全部" with id "0" and an empty s_fullid, the server rows follow in their order, and onError shows the message as a toast.